The animal detail screen loads every milk record the animal has ever had, so its milk tab and charts grow without end and mix very old figures with recent ones. It should show only the last 30 days, counted from today. The same "today" should also drive the age shown in the animal's details, so that both agree on the date. Once the screen passes today into the content instead of a bar colour, the animal's milk charts must still be drawn in the theme's milk colour. The farm's weekly chart must keep the colour it is given.

At the moment the detail screen reads `farmColors.milk` and passes it into `ScreenLazyContent`. That value presumably reaches `ChartLambda` as `color`. For kinds 0 to 3 (the animal's daily bars and its mornings and evenings), `ChartLambda` passes `this.color` straight to `SectionCard`, `GroupedBarChart`, the morning legend swatch and `BarChart`. The milk flow, case 6 of `ScreenFlows`, selects every row for the animal with no lower date bound.

I want to bound the query with a `date >= ?` on `second`, using `today - 29` so the window covers 30 days including today. I also want to hand `today` to the content so the details can compute the age from the same value. The slot that used to carry the milk colour is where `today` now goes into `ScreenLazyContent`. I expect it to arrive in `ChartLambda`'s `color` field for the animal's kinds, though I still need to check how `ScreenLazyContent` builds the lambda. Adding a separate field and constructor parameter to `ChartLambda` is the other option. The simpler route is to let the lambda resolve the colour itself: for `kind < 4` it reads `localFarmColors` from the composer and uses `.milk`, and for any other kind it keeps `this.color`. The header comment should say that `color` carries today for the animal's kinds.

The nesting has an edge case. The even kind builds a new `ChartLambda` with `this.color` and `kind + 1`. For kinds 0 and 2 the child is 1 or 3, still below 4, so it resolves the theme colour again and never treats `today` as a colour. An even farm kind of 4 or more produces an odd kind above 4, which keeps the passed colour. In kind 3 the local colour must feed both the grouped chart and the morning legend entry so they match. The evening side stays `farmColors.info`.

A test should cover three things. The animal's milk chart and its legend should use the theme's milk colour even though the field holds an epoch day. The farm week chart should still use its given colour. The animal's milk query should drop records older than 29 days before today and keep today's.